The list-settings intent connectors, such as LoadDataConnector, are declared with type parameters they never use. They accept and return untyped flows of Any. This means the compiler cannot check that the right intents go in or that reducers for the list-settings state come out. I want these connectors to use the typed IntentConnector contract for list-settings intents and state, so that mismatches fail at compile time.

Right now LoadDataConnector declares I : UserIntent and S : UiState but never uses them. It implements IntentConnector with no type arguments. Its buildIntentStream takes a Flow<Any> and returns a Flow<Any>, narrowing to LoadData with filterIsInstance before calling interactor.loadDataIntent. The IntentConnector contract is now generic over intent and state, so this class and its sibling connectors (ExitList, ExitListRequest, DialogDismissed, OpenSettings) have to move with it. The activitystream toast connector is being adapted to the same typed contract.

I drop the unused class generics rather than threading them through. This connector only makes sense for BringListSettingsUserIntent and BringListSettingsUiState, so binding those concretely in the supertype is clearer. The input becomes Flow<BringListSettingsUserIntent> and the output becomes Flow<BringMviOnMvvmReducer<BringListSettingsUiState>>. The filtering behaviour stays the same. interactor.loadDataIntent probably needs to return that reducer flow already; I should check this, and also check every call site that constructed these connectors with explicit type arguments. The now-unused UiState and UserIntent imports can probably go. A test should pin down that only LoadData intents reach loadDataIntent and that the interactor's reducers pass through unchanged.